The station list misbehaves in a few ways. When a row is recycled for a station that has no logo, it still shows the previous station's logo, so stations appear with the wrong brand image. Passing a null station list empties the adapter's data, but the list on screen does not refresh. Replacing the stations while a search filter is running can also break the filter or leave it with inconsistent data. Rows should show only their own logo, and the visible list and filtering should always match the current data.

In `bindView` the holder sets `station` and the text, then loads the logo only when the group icon's file and thumbnail exist. Otherwise `ivLogo` keeps whatever a recycled view last showed, and the existing comment says so. My fix is to call `glide.clear(ivLogo)` when the holder is being bound to a different station than before. This empties the image and probably also cancels a pending load that is still aimed at that view. I skip the clear when the same station is rebound, so its logo does not flicker. The comment in the group-icon callback then needs to say the view stays empty instead of keeping an old image.

`addStations` clears both lists and returns early when `stations` is null, but it does not call `notifyDataSetChanged` before returning. The RecyclerView keeps displaying rows that the adapter no longer has. That is an inconsistency that can crash on the next bind. Notifying before the early return fixes it.

The filter probably reads `stationListCopy` on a worker thread, as Android filters normally do. Meanwhile `addStations` calls `clear()` and `addAll()` on that same list from the UI thread, so a running filter can iterate over a list that is changing under it. I make the field `volatile` and assign a fresh `ArrayList` each time instead of mutating the old one. A filter that is already running keeps iterating its old, unchanged snapshot, and later reads see the new list. Whether `FilterStations` reads the field once or on every access still needs a look.

Tests should check three things. Rebinding a holder from a station with a logo to one without leaves the image empty. Calling `addStations(null)` triggers a data-set change. Filtering while the stations are replaced throws nothing.